The advert tab on the buyer's profile screen, which lists favourite or trade-in adverts, is wired to the wrong things. It inflates an unrelated status-panel layout binding and takes resources from the app-level R. It relies on helpers from unrelated third-party packages to toggle visibility and to read its arguments. It also reports advert clicks through a view-model call that no longer fits the buyer's profile view model, which is moving to an intent-based design. The tab should use its own layout and the messaging UI module's resources, and each advert click should reach the view model as an intent that says which list it came from.

Right now the fragment inflates StatusPanelBinding and resolves strings and drawables through com.belvibex.messaging.R. It toggles the subtitle, recycler, empty view and show-more container through i_2.G from an extensions package that has nothing to do with messaging. What that helper does exactly is unclear. On Tiramisu and above it reads its arguments by passing the bundle to com.braze.ui.contentcards.a_2.A and casting the result to BuyerProfileAdvertTabFragmentArgs. Below that it uses the deprecated getParcelable with ARGS_KEY. Clicks go through AdvertsAdapter's clickDispatcher into viewModel.onAdvertClicked(advert, args.type).

What drives the change is the buyer's profile view model. It is becoming a StateViewModel with a single onUserIntent entry point, and its single-ad exit point and event tracker change type to SingleAdExitPoint and EventTracker. So onAdvertClicked is the wrong shape now, and the tab has to send an intent instead. While I'm rewiring the click path, I also want to remove the borrowed helpers and the wrong binding. The tab's own layout lives in the messaging UI module, so its binding is FragmentBuyersProfileAdvertTabBinding. R has to come from com.belvibex.messaging.ui.R so the string and drawable IDs resolve against that module.

For visibility I'll use the setVisible extension from utils.extensions in place of i_2.G. I still need to check that it hides views the same way the old helper did, GONE versus INVISIBLE, because the empty view and the recycler share the layout. For arguments on API 33 and above, the platform's typed getParcelable(ARGS_KEY, BuyerProfileAdvertTabFragmentArgs::class.java) does what the cast tried to do, without any third-party call. The older branch stays as it is. For the click, I'll send BuyersProfileIntent.ViewAdClicked with the context, the advert's id and a touch-point button. I'll choose the button in the fragment from args.type: FAVOURITES maps to BUYER_PROFILE_FAVOURITE_ADS and TRADE_IN to BUYER_PROFILE_TRADE_IN_ADS. I could hand the tab type to the view model and map it there. But the tab type is a view concern, and the intent should carry exactly what tracking and navigation need.

Some edge cases need care. The adapter is built only once, when it is still null, so the click lambda keeps the args.type from the first render. That is probably fine because a tab instance only ever shows one type, but I'll confirm the show-more re-render passes the same args. requireContext() is called inside the click lambda, and a click can only happen while the view is attached, so that should hold. The comment about injection before the first click has to refer to vmFactory, since the factory field gets that name here to match the parent fragment. The item adapter for this tab has to expose an onAdvertClick callback and give each advert an id.

Other code has to move along with this. The parent BuyersProfileFragment switches to render/bindIntents and a SingleLiveEvent of BuyersProfileIntent. The view model needs a ViewAdClicked branch that builds the single-ad exit point args and tracks the touch point. I'll also check any navigation or DI module that still provides the old factory name or the old adapter.

A test should pin down the visibility rules. With zero adverts, the subtitle and recycler are hidden and the empty view is shown. With two adverts the show-more container is hidden, and with three it is shown. While collapsed, only two items are submitted. Clicking an advert in the favourites tab should dispatch ViewAdClicked with that advert's id and the favourite touch point, and the trade-in tab should dispatch the trade-in one. Argument parsing should be covered on both SDK branches.